The binding class for the image-view shop item, ShopItemImgviewBinding, declares far more views than its layout holds. Besides llrelativeBack, recyclerView and tvTitle, it carries flowLayout, ivAthome, ivRight, ivTitle, ivTitleHead, linearTitle, llContent, recyclerViewProduct, relativeBack and tvSubtitle. Its constructor takes all of them. Those extra fields are marked @NonNull, yet they cannot point at real views in this item. Callers get a misleading API and a risk of null access. The binding should expose only the three views this item actually contains, like its sibling shop-item bindings.

Right now ShopItemImgviewBinding declares thirteen @NonNull view fields, and its protected constructor takes all thirteen in a fixed order. The same field list, from flowLayout through tvTitle, shows up in ShopItemAthomeBinding and ItemFlashsaleProductsBinding as well. So the set looks like a union of IDs from several shop item layouts, not the contents of this one. For the image-view item, probably only llrelativeBack, recyclerView and tvTitle exist. Everything else is declared non-null but has no view behind it, which is exactly the kind of thing that ends in a NullPointerException far from its cause.

I could keep the wide field set and relabel the extras @Nullable. That would still advertise views that do not belong here and keep the sixteen-argument constructor. I'd rather trim the class down to its three real views and their types, and shrink the constructor to match. The FrameLayout, ImageView and RelativeLayout imports then go unused and can be dropped. LinearLayout, RecyclerView and TextView are still needed. The sibling bindings get the same treatment so each one owns only its own views. ShopItemAthomeBinding, for example, keeps flowLayout, ivAthome, relativeBack and tvTitle.

The main follow-up is everything that calls the old constructor or reads the dropped fields. The concrete subclass that passes views into the protected constructor has to switch to the six-argument form, with the views in the order llrelativeBack, recyclerView, tvTitle. Any adapter or view holder that reads something like binding.ivAthome or binding.recyclerViewProduct off this binding still needs a look, and should use the binding whose layout really has that view. The project compiling after the change is the first check. Beyond that, a test should inflate this item's layout through the binding and assert that llrelativeBack, recyclerView and tvTitle are all non-null.